When the app driver relaunches, screens from the previous start are only paused and stopped, never destroyed. Whatever their teardown would post then runs later, possibly after this test's application is gone. Relaunching should clear those screens the way a device clears the task, with their teardown settling before the new splash opens.

Right now `launch()` goes through `shown` and, for each controller whose activity still belongs to the current `RuntimeEnvironment.getApplication()`, calls `pause().stop()`. Then it clears the list. Those activities stay created, so anything tied to their destruction either never runs or runs at some later point. The field's comment, "still resumed", also no longer fits, because the list really holds screens that are not destroyed yet. On a device a fresh launch from the launcher clears the task. The faithful mirror is to carry each old screen through `destroy()` as well, keeping the existing check that skips screens from an earlier test's application.

Destroying is not enough by itself. Teardown can post work to the main looper, and I want that work to run now, while this test's application is up. So I call `idle()` after clearing the list and before `enableClicks()` and building the splash. A test should relaunch twice and check that the first screens end up destroyed, and that nothing they post leaks into the next splash.